The "Mine" home screen's FH invoice entry is supposed to appear only when the server-side switch for it is on. Right now the switch config is requested, but the entry never reacts to the answer. It should show or hide, together with its tag, according to the switch.

In MineHomeFragment's setup I call mineHomeViewModel.hideCfg() to fetch the switch config, but nothing observes the result. The invoice entry and its tag therefore keep whatever visibility the layout gives them. The other results are already wired the same way, for example couponBalanceState, ossKeyState and imgUploadState, each wrapped in EventUnhandledObserver. So the fix is to observe mineHomeViewModel.hideCfg with an EventUnhandledObserver around SwitchCfgObserver, bound to this fragment like its neighbours. Wrapping it that way means a re-subscribe probably will not reapply a stale event.

SwitchCfgObserver also needs fixing. It targets binding.invoiceEntry, but the entry in the binding is invoiceHome, so it must switch that view. It also toggles invoiceTag, so the binding has to expose the tag view by R.id.invoice_tag. Both go VISIBLE only when MY_FH_INVOICES == 1 and GONE for any other value. A test should pin that: 1 shows both views, while 0 or any other value hides both.